The members injectors for our activities still use the old Hungarian-style "m" prefix. The government validation injector keeps its presenter provider as mPresenterProvider and exposes its static helper as injectMPresenter. The geolocation and signature-form injectors have the same prefixes. This no longer matches the naming we want across the codebase, and it makes the generated-style injection code inconsistent to read and call. I want the government validation injector's field, constructor and factory parameters, and public static injection helper to drop the "m" prefix. Its injection behaviour should stay exactly as it is today.

Today GovernmentValidationActivity_MembersInjector holds a Provider<GovernmentValidationPresenter> in a final field called mPresenterProvider. The constructor and the static create method both take a parameter of that name. injectMembers calls this.mPresenterProvider.get() once per injection and passes the result to the public static injectMPresenter, which writes the presenter into the activity. The counter logic in create, injectMembers and injectMPresenter uses flagA and flagB and their parity. That logic has nothing to do with naming, and I will leave it exactly as it is.

There is no behaviour bug to fix here. The need is consistency. The "m" prefix leaks into a public static method name, so every caller has to spell injectMPresenter. I will rename the field and parameters to presenterProvider and the helper to injectPresenter. I will touch nothing else, so the provider is still queried once per call and the same branches run. The helper's comment says the activity field must stay visible to this class, so I will check the activity's field visibility but not change it. The activity's own field name probably drops its prefix as well, and I will confirm the helper still assigns to whatever the field is actually called.

Because injectMPresenter is public, every caller must move to the new name. DaggerGovernmentValidationComponent's inject calls it directly, and in the same place its presenter() builder needs to reference the module's view-provider factory under its new name. I will rename GeolocationActivity_MembersInjector's field and helper the same way and update DaggerGeolocationComponent. DaggerBaseSignatureFormComponent also has to call injectPresenter, so BaseSignatureFormActivity_MembersInjector needs the matching rename. I will search for any remaining injectMPresenter or mPresenterProvider references. A test should inject a GovernmentValidationActivity through the component and assert the activity ends up holding the presenter from the provider, which pins the renamed path end to end.